Several parcel beans, among them the TV index page album, still carry title, url and cover fields that are read, written and exposed but no longer fit what the data needs. The wanted outcome is leaner beans that carry only what is actually used. That keeps the parcel format small and stops callers relying on stale fields.

Today VideoIndexAlbumParcel reads title and url after the IDentityParcel state in its Parcel constructor. It writes them in the same order in writeToParcel and exposes getters and setters for both. I want the album to carry only what the base class provides. So I drop both fields, their accessors, and the two read and two write calls, leaving the constructor and writeToParcel as plain delegations to super. The read and write sides must shrink together, or unparceling drifts out of alignment with what was written.

The same trimming goes through sibling beans such as QuoteParcel, VideoParcel, VideoListParcel, FavoListOriParcel, SeasonParcel and VideoIndexInfoParcel. MovieAlbumParcel is instead reshaped to a name plus a list of HotVideoParcel. Anything still calling getTitle or getUrl on the album probably needs a look and will fail to compile until fixed. A test should round-trip the parcel and check that the inherited fields survive.